Many of our JSP tag classes, such as the radio column tag, each carry their own copy of the same try/catch that writes HTML to the page and wraps an IOException in a JspException. The tags should share one common way of writing output instead. That removes the duplication and keeps error handling uniform.

RadioColumnTag's doStartTag builds a cell string. When the list is in its body pass, that is a td holding a radio input named after the list, with escaped name and value and an optional checked attribute. It then writes the string through pageContext.getOut().write inside a try block and rethrows any IOException as a JspException. The same boilerplate is repeated in ColumnTag, SelectableColumnTag, ListSetTag and several non-list tags. Struts' TagUtils.getInstance().write(pageContext, text) already writes to the page's writer and turns an IOException into a JspException, so I'll call it.

I could add a shared helper in ListTagUtil, but Struts is already on the classpath and this utility does exactly the job. The java.io.IOException import goes and org.apache.struts.taglib.TagUtils comes in. doStartTag still declares JspException and still returns SKIP_BODY. A test should check that the rendered markup is unchanged, including the checked attribute and the escaping. It is probably also worth checking that a failing writer surfaces as a JspException.